The experience adapter now exposes its selection state as Kotlin properties, but the total-experience screen still calls the old Java-style getter and setter methods for the last and current selected positions. The screen should use the adapter's current API so it compiles and keeps restoring the chosen row after a reload.

Right now the fragment rebuilds `ExperienceAdapter` on every successful load. It pushes `selectExpPosition` back in through `setLastItemSelectedPos` and `setSelectedItemPos`, then calls `notifyItemChanged` on that row. In the selection callback it reads the position back with `getSelectedItemPos()`. The adapter probably now declares `lastItemSelectedPos` and `selectedItemPos` as Kotlin properties. I could add explicit get/set methods back onto the adapter, but those would likely clash with the accessors Kotlin already generates, and they duplicate the API. So I switch each call site to assigning and reading the properties directly.

I keep the order the same: set the last position, then the selected one, then notify. That way the restored row is redrawn as already selected. The dialog fragment and `SelectNationalityFragment` use the same accessor pattern and need the same treatment. The nationality screen also has to move to the renamed view-model streams `_countries` and `_updateDetails`. A test should check two things. First, after a reload the adapter's selected and last positions both equal the stored position. Second, the selection callback leaves `selectExpPosition` equal to the adapter's `selectedItemPos`.